The daily-update reader in DailyUpdateReader turns a day's JSON asset straight into DailyUpdate items. Loading the asset and walking the array is locked inside that one method. Other readings of JSON asset arrays, probably the dashboard's week card, need the same loading without copying it. Behaviour must not change.

Right now readUpdates does three things at once. It reads the asset text through PregnancyHelper.readAssetText and getJsonPath, returns an empty list when the text is empty, and builds a JSONArray whose elements become DailyUpdate objects. Each DailyUpdate gets id, type, title and text from optString, plus an empty string and two nulls. Any other reader that wants objects from an asset array would have to repeat the empty-text check and the index loop.

I'll move the loading into a private objects function that returns a plain List<JSONObject>, and make readUpdates a one-line map over it. I could have added a mapping lambda parameter instead, but returning the raw objects is simpler and lets each caller pick the fields it needs. Edge cases stay as they are: an empty asset still gives an empty list, and a non-object element still fails in getJSONObject. Tests should confirm readUpdates gives the same list as before. Whether the dashboard week summary really reads through this path still needs a check.